The online inquiry ("在线问诊") screen under Learning does not cover a parent's full set of questions to the doctor. A logged-in parent should see their own questions, each with its time and whether it has been answered. They should be able to write a new question and submit it, with a "请输入问题" prompt if the text is empty. They should be able to open a question to read the doctor's answer, or see a waiting notice. A long press followed by confirmation should delete a question. This is the core of the doctor-consultation feature, and it needs a test against the mock server.

The Learning test class already drives several learning screens against a mock server: baby listening, cartoons, doctor info, parenting know-how. Each test logs in, opens a fragment or activity, waits for the list to load and checks the text in the rows. The inquiry flow has no such test, and the pieces it needs are still missing. These are a list adapter for problems, an ask screen, a detail screen, and the request and result beans for listing, asking, viewing and deleting a problem.

I'm adding an ask activity that is started for a result. It trims the input and shows the `rain_doctor_question_empty` toast when the text is empty. Otherwise it posts an AskRequest with userId, childId and content to `ApiUrls.ASK_PROBLEM`, then sets RESULT_OK and finishes. The detail activity reads `proId` from the intent extras and requests `PROBLEM_INFO`. It shows the answer only when `problemStatus == 1` and shows the waiting string otherwise. The adapter follows the same 0/1 status rule for the row label. RainDoctorInquiryFrg probably needs rework to use this adapter, open the ask screen from `rl_ask`, and start ProblemInfoAct on item click. The long-press confirm-then-delete also belongs there. I still need to check how it handles reloading when the ask screen returns.

On the test side, the fragment's list has a header view. So the adapter count has to come from the HeaderViewListAdapter's wrapped adapter, and rows start at position 1. Position 1 is the first question and position 2 is the second, answered one. Asking for `getCount() == 2` on the outer adapter would count the header and pass too early. I use ShadowToast to check the empty-input message, because the ask screen shows feedback only through a toast. I reuse the existing helpers: login, open, next, type, waitUntil and clickDialogButton. The assertions read the mock server's state through `LearningHandlers.problems(server)` rather than inspecting network calls. That means the handlers need a problems store seeded with two entries, and that store still needs writing or checking.

The test has to pin down several things. The first seeded question text appears in row 1. Submitting empty text gives "请输入问题". A real submission finishes the ask activity, and the new content lands at index 2 on the server. Clicking the answered row opens ProblemInfoAct with an answer that begins with "多喝水". A long press on that same row, confirmed with `btn_yes`, deletes it, the server goes back to two problems, and the one left first has proId 902. That final check proves the correct row's proId reached the delete call, not a position-shifted one.

One edge case is the header offset in the item listeners. If the fragment indexes into its list with the raw position, the detail and delete steps will hit the wrong question. This test catches that, because it clicks and long-presses at position 2 and expects the answered question and the 902 survivor.